When a webhook request has no fl parameter, the handler URL is built with a field list that is cached on the CvWebhook instance after the first call. If the same instance later serves a different collection, it sends the first collection's fields. The field list should always belong to the collection being queried, while the schema is still not re-read on every call.

Right now getHandlerUrl checks whether fl is among the incoming parameters. If it is not, and the columns field is null, it loads the schema through schema.getSchema(collectionName, true, false). It joins the schema field names with commas, stores the result in columns and appends it as fl. After that first fill, columns is never null again, so every later call takes the cached string whatever its collectionName. A second collection on the same instance gets a field list that does not match its schema.

I don't want to drop the cache, because it exists to avoid re-reading the schema. Keying it by collection in a map would also work, but a single extra field, columnsCollection, is enough. It keeps the current one-entry shape, and I refresh when columns is null or the collection differs. Objects.equals covers a null collectionName. Alternating between two collections will reload each time, which is acceptable. The Javadoc on columns needs updating to match. A test should call getHandlerUrl without fl for collection A, then B, then B again. It should check that B gets its own fields and that the schema is read only once for the repeated B call.